The test suite does not compile against the game library it is built with. Several tests call methods and fields that the library's classes do not offer under those names, such as the block registry's name lookup, a block's creative-tab getter and an achievement's item stack. Many tests also build their scratch world by instantiating the base world-provider class directly, which cannot be done. All of the suite's assertions should stay exactly as they are, but the suite has to build and run again, because without that none of the mod's behaviour is checked.

Right now this block test mixes two naming styles. Most calls already use the names the library really exposes, like Item.func_150898_a, Block.func_149684_b and func_77973_b. A few use readable names the library does not have: getNameForObject on Block.field_149771_c, getCreativeTabToDisplayOn on a block, and theItemStack on the Stripped_Stem achievement. Each of those stops the class from compiling. The drop test also builds its world with new World(new WorldProvider(), 1L, false). WorldProvider is probably abstract, so that line cannot compile either.

The fix is to use the names the library actually has: func_148750_c for the registry name lookup, func_149708_J for the creative tab, and field_75990_d for the achievement's stack. For the world I will use WorldProviderSurface, a concrete overworld provider. I could write a small anonymous WorldProvider subclass for each test, but that would copy the same stub into every test file. The surface provider already behaves the way these tests need: a plain world at height 64 with no special dimension rules. The assertions themselves do not change, including the creative-tab null checks, the registry prefix check and the drop expectations.

The same problem exists across the suite, so these other files need the same treatment:
- Every test that builds a world: ItemUse, Crops, Food, Armor, EntityRenderers, BlockPropertiesChanged and the vent renderer test.
- The ClientWorld helper. Its anonymous provider overrides func_76572_b to set a single biome, and that override should still apply on top of WorldProviderSurface.
- ModItemsTest, which does the same registry name lookup for items.
- BlockPropertiesChangedTest, which calls tick and getBounds().maxY. These need the library's methods for a world tick and a block's maximum Y bound. That file keeps its WorldProviderHell import.
- ClientProxyTest, which loops over the block registry as if it yielded names. Iterating it probably yields the block objects instead, so the loop should take each object and look up its name.

No new tests are needed; the existing ones are the check. What has to hold is that every file compiles and that the assertions keep their current meaning. Registered names still start with "netherlicious:", the lit lantern and the double slab still have no creative tab, and dropped metadata is unchanged. The crimson moss height should still come out at 0.0625 through the bound getter, and the soul lantern should still burn out after 200 ticks.